Fire-and-forget coroutine launches are spread across two launch helpers: some sites go through CoroutineLauncher, others through the one shared with the suspend-lambda call helpers. Every such site, including this runnable, should use that single shared launch path so launch behaviour is defined and maintained in one place.

Right now `LaunchTaskRunnable.invoke` switches on `kind`. Case 0 launches a `CoroutineTask` tagged 23, case 1 a `CoroutineTask8` tagged 13, and any other kind a `CoroutineTask8` tagged 17. Each one goes through `CoroutineLauncher.launch(launchScope, null, 0, block, 3)` and returns `Unit.INSTANCE` straight away. The same call shape shows up in the settings actions, the state lambdas, the view models, `TaggedVariant` and `StateLauncher`. I want every one of them routed through `SuspendLambda2CallsKt.launch`, with the arguments left exactly as they are.

I could leave `CoroutineLauncher.launch` in place as a thin forwarder. That would shrink the edit, but it keeps two entry points alive, and they could drift apart later. So I am changing the call sites themselves. What I still need to check is that the target `launch` has the same parameter order and treats the trailing mask of 3 the same way. That mask presumably fills in the default context and start mode, so the null and 0 arguments should keep meaning the same thing. I also need to find any remaining callers of the old helper before I drop it.

A test should pin down three things for each `kind` branch: the right block class is launched, it carries the right tag byte, and `invoke` returns Unit without waiting for the coroutine.